The Excel export always writes to one fixed file in the working directory. Concurrent exports overwrite each other, and users can download someone else's report. Write failures are printed and then ignored, so the caller still gets a file name for a broken or missing workbook. Each export needs its own file, and failures must reach the caller.

Today `export` builds the workbook at `new File(FILENAME)`. It catches `IOException`, `RowsExceededException` and `WriteException`, prints them, and then returns `FILENAME` anyway. Two requests in flight share that one file, and an error looks like success. I want a distinct temporary file for each call. `File.createTempFile("ReportResults", ".xls", new File("."))` keeps it in the working directory where the download servlet looks. `deleteOnExit` keeps these files from piling up without bound across restarts, though they do pile up while the server is running. I return `file.getName()` only after `write` and `close`, and each catch rethrows as `IllegalStateException`, so no name is returned when the write fails. The download servlet must accept only names with the `ReportResults` prefix and `.xls` suffix, and still give the user the friendly `FILENAME` in Content-Disposition.

While I am here, I fix the column width. Today `setColumnView` is called on every row whose value is longer than the header, so a later short value can shrink a column that an earlier long value widened. I guard it so a column only grows: `getColumnView(column).getSize() < size * 256`. Tests should check that two exports return different names and both files exist, that a write failure throws, and that a column keeps the width of its longest value.